ItemViewBinder no longer matches the updated data-item and login APIs. Data items now expose their bean through a different accessor, and login is launched through a different helper. The binder should read item data and open the login screen from the VIP guide through the current interfaces, as the other bookstore binders now do.

Right now ItemViewBinder gets the bean by calling dataItem.getItemData(), and openVipGuide starts login with LoginManager.startLogin(activity, 0). Other code in this module is moving to the new API. StatReporter now calls getData(), and VipWelfareItem now logs in with OtherLoginHelper.getInstance(activity).login(activity, null). If the binder stays on the old names, it probably stops compiling or drifts away from the rest of the module.

I'll switch the bean lookup to getData() and keep the null checks around it. I'll route openVipGuide through OtherLoginHelper, which matches what goLogin in VipWelfareItem now does. The comment about request code 0 being passed through unchanged no longer holds, because the new call takes no request code, so that comment should be updated or removed. Before relying on this, I still need to check whether anything depended on that request code in onActivityResult. The LoginManager import may now be unused here and should be checked. A test should confirm that a null activity still does nothing and that a non-null activity reaches the login helper.